Many DAO and manager classes still cast values that the compiler already types correctly, such as results of the Hibernate template's get lookups and elements taken from typed lists. These casts clutter the code and raise redundant-cast warnings. I want them gone across the data-access layer, including the AcmService lookups, with no change in what any method returns.

In this DAO, three lookups take `get(0)` from a query result list and cast it to `AcmService`. `readLockAcmServcie` also casts the result of `getHibernateTemplate().get(AcmService.class, serviceId, LockMode.UPGRADE)`. The template's `get` overloads are probably generic in the entity class, so they already return `AcmService`, and the cast does nothing. The casts on `userList` and `serviceList` are redundant only if those variables are declared as `List<AcmService>`. I still need to check their declarations, because on a raw `List` dropping the cast would stop the code compiling. I could leave the casts in and hide the warnings with `@SuppressWarnings`, but that keeps the noise and can hide real unchecked problems later. Removing the casts is the cleaner fix.

Behaviour should not change. When no row matches, each method still returns null. When several rows share a name, it still returns the first one. The upgrade lock mode stays as it is. The same cleanup applies to the other DAOs' `readById`-style methods and to the manager code that casts typed lists. A test only needs to confirm that the project compiles and that the existing tests still pass, in particular those for the null and first-match cases.